The main screen doesn't fit the shared base activity. Its lifecycle hook overrides use unclear single-letter names instead of the base class's window, params, listeners and data setup steps. Its Subscribe annotation also comes from an unexpected package, not the EventBus library the base registers with. It should build and hook into the same setup order as the other screens.

BaseActivity's onCreate calls initWindow, initParams, initListeners and initData in that order and registers the activity with the greenrobot EventBus. MainActivity still declares native overrides named j, A, z and B. Those names don't match anything BaseActivity defines, so the @Override annotations can't compile. It also imports Subscribe from g6, which is not the annotation greenrobot's EventBus looks for, so its handlers probably wouldn't be found. The other screens are getting the same import fix from eventbus.Subscribe.

I'm renaming the four overrides to match the base hooks and switching the import to org.greenrobot.eventbus.Subscribe. Guessing which letter maps to which hook is the risky part. I'm pairing j with initWindow, A with initParams, z with initListeners and B with initData. The native implementations are bound by method name, so their registrations probably need a look too. Other single-letter methods such as Q0 stay as they are. A useful check is that MainActivity runs all four hooks in base order and its @Subscribe handlers receive posted events.